The start-screen tests label themselves and their steps with scenario codes such as "A1" and "A2". These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words without the codes, so they stay clear if the scenario numbering changes.

In StartTest, the class KDoc opens with "A1 and A2:" before it says that the start screen routes by what is saved and that the welcome pages lead to login and the agreements. An inline comment before the privacy click on the welcome ViewPager starts with "A2:". These labels probably point to a scenario list kept somewhere else. A reader of the test cannot resolve them, and they go stale when that list is renumbered. The prose after each label already says what is being checked, so I drop only the prefixes and keep the sentences as they are.

This touches comments only. The assertions on lat, lon, city, address and client_id stay as they are, and so do the clicks and the checks on the next activity, so the test's behaviour does not change. Other test files probably carry the same kind of prefixes. They still need a look so that the convention ends up consistent across all of them.